The chat plugin's editor gutter offers a menu on a method's line, but picking one of its actions, such as "Explain code", has no coverage showing that it reaches the chat with the right task and the method's code. Users expect that choosing an action from the gutter next to a method sends that method's full text to the chat as the chosen task. This should work end to end in the headless harness, and a test should guard it so the gutter entry point does not silently break.

The test class already drives the chat window through a scripted harness. It signs in, opens the tool window, posts page messages like webLoadComplete and agreeDisclaimer, opens files, and reads back the messages the page receives. The behaviours it covers include questions, sign-in tips, selection popups, memory import and checkpoint rollback. The gutter menu on a method is not among them. The harness probably has no way to ask for the gutter markers on a line or to pick one of their menu items, so that gap has to be closed in the harness as well as in the test.

I want the harness to accept a "gutter <line> <item text>" command. It should log each marker it finds as "[gutter] line N: <element class>" and log the chosen item as "[gutter] menu item <text>". Logging the element class lets the test pin where the markers sit: on the class identifier reported on line 1 and the method identifier reported on line 2. That checks the marker is attached to the identifier and not to the whole method. Lines are probably zero-based in that log, while the command takes line 2. I need to check that numbering in the harness instead of assuming it. Another approach would be to invoke the action class directly. That would skip the marker lookup, though, and the marker lookup is the part users actually touch.

The test writes a small Main.java with an add method, triggers "Explain code action text" from the gutter, and then finds the first page message of type executeMenuTaskValue. It asserts that taskValue.task is EXPLAIN and that the serialized value contains the method's exact text, indentation and newlines included, without the class braces. That pins the content boundaries. If the method text is cut off or the surrounding class is sent along, the test fails. The class comment also gains the new rule.